When a user logs out in the software settings screen, the cached baby profile survives the logout. After logging back in, the baby's birthday appears as a raw seconds timestamp instead of a readable date. The stale profile should be cleared on logout, and the birthday should display as a normal year-month-day date.

On logout, the callback sets isLogin to false and calls mCache.clear(). The baby object lives in a separate cache, mCache_baby, under the key "baby", so it outlives the session. The next account, or a re-login, can then read the previous baby. A full clear of mCache_baby might also wipe other entries kept there. I'd rather remove only the "baby" key, next to the existing clear. The settings screen also copies the server's birthday string straight into baby.setBirthday.

That string is probably a seconds-based Unix timestamp. So I'll append "000" to make milliseconds and format it with SimpleDateFormat("yyyy-MM-dd") before storing it. That matches the date form BabyInfoSettingActivity now stores via dateTime. Edge cases: Long.parseLong throws on null or non-numeric input, while an empty string becomes "000" and parses to zero. Whether the server ever sends those still needs a look. The formatter also uses the default time zone. A test should pin that a known seconds value formats to the expected date, and that logout leaves no "baby" entry in mCache_baby.